Some naming in the codebase is inconsistent and reads poorly. The helper MathHelper.Diff starts with a capital letter, unlike normal Java method naming. Local variables also carry long, lowercased type-style names such as nbttagcompound and channelexception. These names should follow ordinary Java conventions and read naturally, so the code is easier to follow, without any change in behaviour.

In GameScreen, both the map-loading path and loadMainWorld read a TagCompound into a local named nbttagcompound and pass it straight to loadFromCompound. The part-unloading loop calls MathHelper.Diff, which returns the absolute difference of two ints. An unloaded part is one whose x or y differs from the centre by more than 1. The names work but break Java convention. Diff looks like a type rather than a method. The long lowercase locals are hard to scan, and the "nbt" prefix does not match the TagCompound/TagManager naming used everywhere else. I rename the locals to compound and the method to diff. I rename instead of adding a lowercase alias, because keeping both names would spread the inconsistency. The same pass also covers the unused channelexception catch variables in NetworkManager, which become ex.

Renaming a public static method breaks every caller. So besides GameScreen and MathHelper itself, I still need to search the project for any other uses of MathHelper.Diff; I probably missed none, but a compile will settle it. Local renames are confined to their scopes, and nothing else in those blocks is named compound, so I see no shadowing. Behaviour must stay identical: the > 1 comparisons, the log messages and the exception handling are unchanged. Tests have little to pin down beyond a compile and a quick check that diff returns |a − b| for a pair of values.